MediaTest still calls MainActivity's turn-on handler directly with a null view. Once that handler stops being a public method, the test no longer compiles. The test should instead drive the permission-settings path through the visible UI. It should also confirm that the latest gallery photo is the one found at launch.

The permission test currently reaches into MainActivity and invokes btnTurnOn_Click(null) to check that the app-details settings intent gets started. That ties the test to the name and visibility of a handler method, which is probably becoming private or going away. The test should act like a user: find the layInfo container and click its second child, which is probably the turn-on button. Looking it up by id would be neater, but I'm not relying on the button having its own id, so I use getChildAt(1) cast through ViewGroup. That means importing android.view.ViewGroup. The assertions on the started intent's action and package URI stay the same.

In the gallery test, files get increasing modification times. I want to pin down that FileManager reports the newest one, 2.jpg, as a file:// URI built from its absolute path. That check should happen right after launch, before the gallery click.